Several screens build their list rows the same way: a panel holding one label with the row's text, sized 60dip high and the full width of the list, then added to the list along with a value. The Maßnahmen list in this activity does this by hand, inside its loop. Because each screen keeps its own copy, a change to row look or height has to be repeated everywhere. Row building should live in one shared place, and rows should look and behave as they do today.

Right now the loop over the bonus activity query builds every row by hand. It creates a PanelWrapper and a LabelWrapper and initializes both with no event name. It sets the label text to BonusName, a CRLF and AktivitaetDatum. It adds the label at 0,0 with the width of _clvmassnahmen._mbase and a height of DipToCurrent(60), sets the panel to the same height, and then calls _clvmassnahmen._add with the raw row map as the value. Other activities repeat this, either inline or through a private _additem helper, against their own list views.

A private helper per activity would only move the duplication around. I'm putting the row building on the list view class as a single _addtextrow(text, value) method and making it return the label, because the health calendar screen recolors its label to gray when anzeigen is "0". Callers that need the label can take it, and the rest ignore it. Here the call becomes one line that passes the same text and still passes _rows.Get(_i) as the value. Any item-click handler that reads that value should keep working, but I still need to check that.

The new method has to reproduce today's layout exactly: a 60dip row, the label across the full _mbase width, and the value handed through to _add. Each of the other screens moves to the new method in the same way. A test should show that the list gets one row per query result in AktivitaetDatum DESC order, that each row's text is the name and date on two lines, and that the stored value is the row's map.